When I reset the word list from the settings screen while the app is in English (or Spanish), the words are rebuilt, but the group selection I had for that language stays as it was. Only the Portuguese selection gets reset to "every group selected", because it is always the Portuguese selection file that is rewritten. Reset should select every group for the language that is currently active, so the English and Spanish lists behave like the Portuguese one.

Today resetaPalavras in Configuracao deletes the word database and then always writes 100 entries of "1;" to selecao.txt before starting the rebuild. That file holds only the Portuguese selection. GrupoSelecao probably names the files selecao.txt, selecaoIN.txt and selecaoES.txt by language, so a reset in English or Spanish leaves that language's selection untouched. The deleted database itself seems to follow util.DATABASE_NAME, since the test has a Portuguese word disappear after the reset.

The fix is to pick the file name from util.linguagem: an empty suffix for 1, "IN" for 2, "ES" for 3, indexed at linguagem - 1. Ideally I would call whatever GrupoSelecao uses, so the names cannot drift apart. A small inline lookup is the most local change, though, and I'll note in the javadoc that the name has to match GrupoSelecao's. I should confirm linguagem is always 1 to 3 here, or the index goes out of bounds. The behaviour on write failure stays the same: the error is ignored and the rebuild still starts.

The existing Portuguese test already covers selecao.txt. I'll switch it to English: linguagem 2 with forcaing.db, add "xyz;mine;99" through PalavrasIngles, and seed selecaoIN.txt with a partial selection. The test then checks the English dialog texts ("Wish to continue?", "restoring initial data"), that "ingles" comes back with class "02", that "xyz" is gone, and that selecaoIN.txt is 100 "1;" entries. It must restore linguagem 1 and forca.db afterwards so other tests aren't affected.